The reverse-geocoding request in the location link screen always goes to the live Google host. Tests and local debugging therefore cannot send it to a stub server. The request's base address should be overridable at runtime, with today's behaviour kept when nothing is set.

Right now the request URL is built by joining a hard-coded Google geocoding address with the parsed lat and longit, then `&sensor=true&key=` and the `googleMapAPIKey` string. The log line trims everything from `&key=` onward. Because the host is fixed, a test can only reach the real service. I'll read the base from a JVM system property, `milanor.google.url`, and fall back to the current host. I prefer this to a string resource or build flag because a test process can set it without rebuilding. The children status adapter builds the same URL, so it should read the same property, and its key should come from the same resource.

The override is simply prefixed to `maps/api/...`, so it must end with a slash; the default does. The key is still appended last, so the log trimming still works. A test should set the property to a local server and check the path and the latlng values. With the property unset, the URL should match today's.